The subscription configuration dialog in the chart frame decides whether to apply a new selection by comparing the dialog result to a bare literal 0. That hides the intent. The check should state plainly that only an OK result applies the selection, without changing behaviour.

Right now the subscriptions handler in SimpleGlgChartInternalFrame calls ok_cancel.showDialog() and applies the new selection only when the result equals 0. The comment beside it only repeats the number. A reader has to guess that 0 means OK. I'm fairly sure the dialog follows Swing's option-pane result convention, where OK_OPTION is 0, but I still need to check showDialog's return values to be certain the constant and the literal match.

I'll compare against JOptionPane.OK_OPTION, import JOptionPane, and update the comment to name the constant. I could add my own local constant instead, but that would repeat a value Swing already defines and could drift. The later set comparison of chart_these stays as it is. Behaviour should not change, so a test only needs to confirm that OK still applies the selection while cancel and closing the dialog do not.